In the "more" drawing screen, the resource grid can end up showing the wrong items. If I switch tags before the previous tag's page arrives, that stale page lands in the new tag's grid. A late load-more answer after a refresh gets mixed in too. Once the last page is passed, load-more stops asking for the page it missed. The grid should only ever show the selected tag's items, in order.

Right now getData sends a request for the current hashId and page. Its callback then reads the shared page field at the moment the response arrives. If page is 1 by then, the data replaces the grid, otherwise it is appended. So a tag switch that resets page to 1 before an old request answers lets that old tag's page overwrite the grid. A late load-more page can be treated as page 1 the same way. A failed or empty answer just returns. The page counter was presumably already advanced by load-more, so that page is skipped for good. I'll capture reqPage and reqHashId when the request is sent. In the callback I drop the answer if the tag has changed or reqPage is greater than page, which means a refresh has reset it. Replace versus append is then decided by reqPage, not by page. On a failed or empty answer, if the request is still the current page and page is above 1, I step page back so the next load-more asks again.

I'm not cancelling requests, because the StkResApi call gives me no handle to cancel with. Checking in the callback is simpler. On a tag click I also clear moreAdapter before fetching, so the old tag's items disappear at once and don't sit there until the new page arrives. ComicFragment and HomeMoreActivity have the same pattern and need the same guard. A test should switch tags with a response still pending and check that it is ignored. It should also check that an empty load-more repeats the same page number.